A literal argument in a query expression only takes raw text, and it cannot tell whether that text is a valid value for the type it is compared against. The editor needs to do three things: check typed text against the compared attribute's type, store values already typed (numbers, dates and the like) in their usual string form, and reach the comparison that owns the literal.

Today MWLiteralArgument holds its value as a string and shows it in quotes through displayString. Nothing in it relates that string to a Java type. A caller that has an Integer or a Date must turn it into text on its own, and it cannot learn whether the user's text would convert to the attribute's type. I want the literal itself to own both directions through the ConversionManager default manager. One direction converts an object to a String for storage: a setValue overload taking Object delegates to the string setter, and null stays null. The other direction converts text to the type of an MWClass. The class is looked up by name with Class.forName against the manager's default loader, without initialising it.

I keep two entry points. One throws ConversionException, so a validator can report the failure. The other swallows the exception and returns null, for callers that only want a preview. Its null is ambiguous with a real null result, which callers should know. When the class cannot be loaded, the lookup returns null and the text probably passes through as a string; I should confirm the manager behaves that way for a null target. getBinaryExpression simply casts the parent, so it assumes a literal always sits under an MWBinaryExpression, and the callers need a look. I also need to check that ConversionManager and MWClass are imported. Tests should pin these cases: "12" converts to Integer; bad text throws from one entry point and gives null from the other; an Integer stores as "12"; null stores as null; an unloadable type leaves the text unconverted.